The guest init screen, like several other screens, imports its main-thread scheduler through an opaque single-name class, `bwg`. It is hard to tell where progress updates are delivered. The screen should refer to the real RxJava Android scheduler by its proper name, and keep its behaviour unchanged.

Right now `GuestInitActivity` subscribes to `presenter.initProgress()`, switches threads with `.a(bwg.a())`, and passes each Integer to `showProgress` in the `SimpleSubscriber2`'s `a_`. From how the same call is used elsewhere, `bwg.a()` is probably the main-thread scheduler. Nothing about the name says so. The same kind of cleanup is happening across the codebase: `MainActivity` maps `clt` to `AndroidSchedulers`, and `StoryEditActivity` maps `bwg` to `AndroidSchedulers` as well. For consistency this file should use the same mapping and not some local alias.

The smallest correct step is to replace the import with `rx.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.a()` at the single use site. The method names `.a`/`.b` and `a_` stay as they are, so there is no behaviour change. The class has to resolve under that package with a static `a()`, which still needs a check. A test should confirm that progress values still reach `showProgress` on the main thread.